Presenters and list code call value bindings with accept(...) and setText(...), as consumer-style and text bindings usually do, but only setValue and update exist, so those call sites fail. Bound values in list presenters also cannot be built without an enclosing widget binding. Both need to work.

The value binding nested in WidgetBinding forwards update to setValue and offers nothing else. Callers such as VerificationCodeViewModel call primaryStore.setText(...) next to setValue. Other callers probably pass the binding where a consumer's accept is expected. The simplest fix is two more final forwarders, accept and setText, each calling setValue exactly as update does. I prefer this to rewriting every caller, and it keeps one write path. BoundValue is the other problem. It is an inner class, so each instance needs an outer WidgetBinding and takes TWidget from it. List presenters that keep no field of it have no such instance.

I plan to make BoundValue a static class that declares TWidget itself and extends app.binding2.ValueBinding<TWidget, TValue>. That class still needs a look, to confirm it takes the same (parent, value, setter) constructor. Existing uses then need both type arguments, or they stay raw. A test should check three things: accept and setText store the same value as setValue, a BoundValue builds with no outer instance, and its setter reaches the widget.